The app has no place to see the notices the backend records for me: follows, comments and replies, likes, and orders being paid, shipped or received. Users who are logged in should be able to open a push centre, reached through the action_push_center:// route. It should list those notices newest first and page through them. Tapping a notice should open whatever it is about.

ListView is the shared paged notice list. It picks a presenter from its "type" argument: "5" gives FocusPresenter, "6" gives FansPresenter and "1" gives TradeLogPresenter. CardListAdapter and NoticeViewHolder render the rows. PublicListActivity already hosts ListView. It reads "type" from the intent and titles the screen by it. A push centre fits this same frame, so I am not building a separate list screen. I will add a new type value. "0" is not used by the existing branches, and I will give it a public constant so the activity and the view holder can refer to it by name instead of repeating a magic string. When type is that value, ListView creates a new NoticePresenter that pages the noticeList endpoint using a server page_info cursor.

Other pieces change along with it. PublicListActivity gets an overridable listType() so a dedicated push-centre activity can fix the type without needing an intent extra, and its title needs a case for notices. NoticeViewHolder needs a branch that shows the actor, the content and the time, which is given in seconds. It also routes the row's action when tapped. Any unknown type still leaves the presenter null, as it does today. A test should check that the route opens the push-centre activity. It should also check that another user's follow and comments show up newest first and page correctly, and that my own comment produces no notice.